The ranking screens still send their requests to the server over plain http, while the other REST clients in the app are moving to https. All three ranking calls need to use https: the overall rank fetch, the paged rank fetch by type, and the nearby-users rank fetch. Paths, parameters and response handling stay as they are. Without this, the ranking feature stays on a different scheme from the rest of the app's server traffic.

Each method in RankingRestImpl builds its request with a hard-coded URL literal passed straight to Http.post. Three of those literals begin with "http://". Two point at the getRank endpoint: one sends only the token, the other sends token, type, pageIndex and pageSize. The third points at getAroundUserRank with token, type and RADIUS. Since the scheme is written into each literal, the only way to move these calls to https is to edit every one of them.

The repetition suggests pulling a shared base URL into RestBase, so the scheme and host would live in one place. I'm not doing that here. The other REST implementations changing at the same time, such as the exercise, user and notification clients, keep their inline literals and change the scheme in them. A base-URL refactor would also span several hosts across those classes. So I change only the scheme prefix in these three calls and leave the paths, the key and value arrays, and the JSON parsing of "ranks" and "pageCount" exactly as they are.

I still need to confirm that Http.post handles https URLs the same way it handles http ones, since every call here relies on it. I also want to grep the rest of the project for any remaining "http://" literals on the same hosts, so that ranking is not left as the one feature still on the old scheme.

A test should stub Http.post, call each of the three ranking methods, and check three things: the URL it receives starts with https, the endpoint paths are unchanged, and the parameter names and values are still passed in the same order.